The project's logging class is called Logger4, a name that says nothing about what it is and reads oddly next to the rest of the code. It is used all over the app: activities, the API client base class, the push receiver, locale handling and the convergent texts download model. The class should simply be called Logger, and every caller should refer to it by that name, so the code reads naturally and the build still compiles. Logging behaviour, tags and messages must stay exactly as they are. This is a pure naming cleanup.

In ConvergentTextsDownloadModel the logging class appears in two ways. There is a public logger field typed Logger4, created in the constructor with Logger4.getLogger on ConfigurationsUtils.class.getSimpleName(). There are also many one-off calls to Logger4.getLogger("ConvergentTextsDownloadModel").e(...) spread through requestLocalizations, the opco translations branch, the Runnable that posts the ConfigsEvent on the main looper, the TTL guard in handleConvergentTextsDownload, requestTexts, and the success and error handlers. All of these only create a logger and call e, info or error on it. Nothing depends on the class name itself.

The goal is to rename the type to Logger and keep its API unchanged. Every reference has to move together: field and variable types, static getLogger calls, and the imports of sichern.Logger4 in other files. The import for this file is outside the hunks I am editing, so I still need to check whether it imports the class explicitly or sits in the same package. In this file the change is mechanical. Every Logger4 becomes Logger, and each message string, tag and method (e, info, error) stays the same. The instance logger keeps using the ConfigurationsUtils simple name as its tag. That tag choice is outside the scope of a rename, so I am not changing it here.

One alternative would be to add a Logger subclass or alias and leave Logger4 in place, then migrate callers over time. I would rather not. Two names for one logger is the same confusion this cleanup is meant to remove, and a half-finished migration tends to stay half-finished. A complete rename in one step is easy to review because it changes no behaviour, and the compiler checks it: any missed reference fails the build instead of quietly using an old name.

The risk is name collisions. Logger is a common name. Any file that already imports java.util.logging.Logger or another library's Logger next to sichern.Logger4 would end up with an ambiguous reference and would need a fully qualified name. I need to search for those imports before I finish. BaseApiClient has a static getLogger(BaseApiClient) helper whose return type must change too. That class also works with AspectJ join points, so I should check that no aspect or pointcut matches on the Logger4 type name as a string. Such a reference would not fail to compile, it would just stop matching. The same applies to any reflection, ProGuard or R8 keep rules, or string references to the old class name.

Beyond this file, the rename reaches ServiceStatusChangingActivity, CommanderAirshipReceiver, BaseApiClient, ProfileLoadingActivity, SubscribeActivity and OpcoLocaleManager, along with other users across the project. OpcoLocaleManager has a static LOG field plus TAG-based calls for info, error and debug. SubscribeActivity calls error with a Thread argument. Every overload in use has to exist unchanged on the renamed class, which it will, because only the name moves.

For tests, a successful build across all modules is the main check that no reference was missed. After that, a small unit test should confirm that Logger.getLogger with a tag returns a usable logger, and that e, info with format arguments, error and debug still produce the same output with the same tag. One behaviour test on ConvergentTextsDownloadModel is worth having: when handleConvergentTextsDownload is called inside the TTL guard, it still posts a false ConfigsEvent. That confirms the logging calls around postFetchResult did not disturb the control flow.